Each client set-up step implements its own copy of ClientConfigurer. These copies live in different packages and use different method names, such as configureClient, decorate and interceptClient. Because of this, the steps cannot be chained through one contract. We want every step, including NetworkInterceptorConfig, to implement a single shared ClientConfigurer with one method name.

Right now NetworkInterceptorConfig implements the ClientConfigurer from the clientconfig package and overrides configureClient(context, okHttpClient). That method builds a new client through newBuilder with the reauth interceptor appended, and leaves the incoming client alone. Other configurers implement their own look-alike interfaces with differently named methods. Code that wants to run all the steps in order therefore has no common type to hold them. A single interface, app.network.configurers.ClientConfigurer, whose one method configure takes the client built so far and returns the one for the next step, fixes that.

For this class, I change the import and rename the method to configure. The body and the @NonNull annotations stay as they are. Any callers that still invoke configureClient on this class have to be updated, and that needs a look. The old clientconfig interface probably becomes unused once every implementer has moved over. A test should check that configure returns a different client instance whose interceptors end with ReauthInterceptor, and that the original client's interceptor list is unchanged.